Loading action data crashes when a sound entry has a malformed `type` id. Such an entry should load as if it had no sound at all, the same way an empty id already does. That way one bad entry does not break loading of the whole action.

Right now the constructor parses `s.get("type")` with `ResourceLocation.m_135820_` (the method name is unclear, but it probably returns null when the string is not a valid id). It then calls `soundId.toString()` to check for an empty id. When the parse gives null, that `toString()` call throws before the fallback can run. So a bad id brings down loading, while an empty one is handled. The existing branch already resets `soundId` to null and `volume` and `pitch` to 1.0f. The write side, per the comment, already treats that state as "no sound".

The smallest fix is to test for null first, inside the same condition, so short-circuiting protects the later `toString()` calls. An invalid id then lands in the same reset branch as an empty one. I prefer this over catching an exception around the parse or pre-validating the string, because the no-sound state stays defined in one place. A test should load a sound entry with a malformed type and check three things: it does not throw, `soundId` is null, and volume and pitch fall back to 1.0f even if the entry gave other values. A round trip through write should emit no sound section. The empty-id case should still behave as before.